After a world clock is saved, the list of clocks should refresh so the new clock appears, but the save path publishes the reloaded list through an unclear call rather than the normal LiveData update. Saving also needs to be launchable as a coroutine block from the UI.

Right now saveClockItem inserts the clock through repository.localDataSource, then hands repository.loadTimeZones() to citiesLiveData through a method named g. That name is unclear, and it is not the standard way to update a MutableLiveData. Since this is a suspend function that probably runs off the main thread, postValue is the right call. It works from any thread, and if several values arrive before delivery only the latest is kept, which is fine for a list reload. The sibling paths (updateClockItem, reloadClockList and the currency fetches) get the same switch, so all of them publish consistently.

I also want a block that a coroutine builder can take. It implements suspend (CoroutineScope) -> Unit, keeps the view model and the WorldClock, and calls saveClockItem. This mirrors the update block that ConvertResultListener launches. The completion argument goes unused. The doc comment I am drafting speaks of removing, but the block only saves, and that wording still needs a second look. A test should check that invoking the block inserts the clock and that citiesLiveData then holds a list that includes it.